Several of the byte set-on-condition helpers have names that do not match the flag they test. The one called "zero" checks overflow, the one called "parity" checks zero, and the one called "overflow" checks parity. Each "not" variant is mislabelled the same way. The opcode dispatchers only behave correctly because each one calls the wrongly named helper. This makes the code confusing to read and easy to break, for example by "fixing" one call site on its own. Each helper's name should match the flag it tests, and the emulated SETcc behaviour must stay exactly the same.

Today in SetCond, setZero and setNotZero test cpu.flags.isOverflow(). setParity and setNotParity test isZero(), and setOverflow and setNotOverflow test isParity(). Every helper decodes the ModRM and writes 1 or 0 to the r/m byte. The bodies themselves are correct. Only the labels are rotated among three pairs. The dispatchers compensate for this: opcode 0x90, commented as seto, calls setZero, 0x94 (setz) calls setParity, and 0x9a (setp) calls setOverflow. So the emulated result is right, but anyone reading a call site sees the wrong flag.

I could swap the method bodies so each name matches, or I could rename the methods. Either way every call site has to change. I'll rename: the flag-testing logic stays byte-for-byte the same, and only identifiers move. In OpcodeDispatcher2 and OpcodeDispatcher3, I'll point 0x90/0x91 at setOverflow/setNotOverflow, 0x94/0x95 at setZero/setNotZero, and 0x9a/0x9b at setParity/setNotParity. The carry, sign, below-or-equal and less helpers keep their names.

The risky part is that the names are permuted, not replaced. A caller I miss still compiles, but it silently starts testing a different flag. I need to search the whole project for every use of these six names, not just the two dispatchers. I should also check any 16-bit or other decode tables that might call them.

A test should run opcodes 0x90 through 0x9b with overflow, zero and parity set one at a time. It should confirm that each SETcc writes 1 only for its own flag, and that the negated form writes the inverse. Ideally it also calls each SetCond method directly to check that its name matches the flag it tests.